CallableSuspend has leftover clutter. It imports CoroutineScope only so it can cast an argument that create accepts as a plain Object anyway. It re-casts a field that already has the right type, and it copies the continuation into a local variable. The class should read cleanly and compile without that unused dependency, with no change in behaviour.

Right now invoke casts its first argument to CoroutineScope before passing it to create. But create takes an Object, and nothing in the shown body of create uses that argument. The cast checks nothing useful, and it is the only reason CoroutineScope is imported. create also casts this.continuation to CancellableContinuation when building the copy, and the field is probably already that type. invokeSuspend starts by copying the field into a local named continuation, which only shadows the field. I plan to pass obj straight through, drop both casts, drop the import, and let invokeSuspend read the field directly.

The other suspend bodies, CallableContinuation and GuessToggleTask, need the same cleanup in invoke. One risk is that invoke currently throws a ClassCastException when handed something that is not a CoroutineScope, and after this it won't. I think that is acceptable because the argument is never used. A test should check that the continuation still gets a successful Result when the callable returns, and a failed one when it throws. It should also check that copies made by create still resume that same continuation.